When the customer account import creates a payment for an amount paid, it goes on to save the payment and build its allocation even if completing the payment failed. The import should log the failure and skip the allocation unless both completion and save succeed.

Right now the import sets tender type "E" and the paid amount on the MPayment, calls processIt with DOCACTION_Complete, and ignores what it returns. Only the save result decides between printing "No se pudo grabar objeto payment" and going on to the allocation branch. So a payment that failed to complete still gets saved and allocated against the invoice, which leaves a draft or invalid payment tied into the allocation. The same pattern of an unchecked processIt("CO") appears in the cash-box opening and payments form code, and those are also changing to check it.

I'll put both calls into the existing if condition, processIt first and then save, with short-circuit evaluation. A failed completion then skips the save and reaches the existing failure message, and no allocation is made. I'm keeping the current order of completing before saving and the current console logging. A test should check that when processIt returns false, save is never called and no allocation is created.